Code that works with the pet appointment detail screen has to cast the fragment's presenter to AppointmentEditPresenter before using it. These casts are noisy, and a wrong presenter only fails at runtime. The fragment should expose its presenter with the right type, so callers can use it directly.

Today PetAppointmentSaveClickListener takes the PetApptsDetailFragment from owner, then casts fragment.presenter to AppointmentEditPresenter in both the edit menu branch (kind 0) and the save bar branch (kind 1). After that, the edit branch sets mode to 3 and calls toolbarUpdater and modeUpdater, and the save bar branch reads p.view. ChooseApptsTypeLambda does the same cast to reach calId, and SaveAppointmentAction does it to reach saveRequested. The cause is that the fragment's presenter property probably has a general type, so every caller has to narrow it by hand.

Instead of adding a typed helper or a safe cast at each caller, I want to declare the presenter on PetApptsDetailFragment as AppointmentEditPresenter. That is where the type really comes from, and a mismatch then fails at compile time. The declaration has to change in the fragment, and each cast site can then drop its cast, including the lambda and the action. The owner-to-fragment cast stays as it is. The members these callers use (mode, toolbarUpdater, modeUpdater, view, calId, saveRequested) still need a check that they exist on the declared type. Behaviour should not change, so a test only needs to confirm that the edit and save paths still set mode and refresh the toolbar as before.